The loop that parses each entry of "productList" into a PetrolProductModel names its per-product JSON object `jo1`. Next to the outer `jo`, that name says nothing and is easy to mix up. It should get a descriptive name so the parsing reads clearly, with behaviour unchanged.

Inside the loop over `productList`, each element comes from `getJSONObject(j)` and is held in `jo1`. From it I read discount, gamename, gameid, prodid, mename, parvalue and "finaprice" into a new PetrolProductModel, which goes into `m.productList`. The outer object is `jo`, so `jo1` looks like a sibling of it rather than a single product entry. That makes this nested parsing harder to follow. I'm renaming the variable to `productJson`, which says what it holds, and not touching the loop structure. I considered adding a helper to build the model, but that is more change than this readability fix needs.

The variable is local to the loop body, so every use sits inside it and nothing else needs updating. I leave the keys alone, including "finaprice", which the existing comment already notes is the key read for the price. `getString` still throws on a missing key, as before. A parsing test should confirm that every field, `finalprice` included, is filled from its key exactly as it was before the rename.